The schedule processor loop is fragile. If one tick's handler throws, for example because a single bad schedule preview misbehaves, the whole loop ends for good and no further schedules fire until the service restarts. Tasks that the executor rejects because it is saturated vanish without a trace. Ticks also drift later and later behind the wall clock, because time spent in handlers adds to each 10-second wait.

I want three things. A failing tick should be logged and the next tick should run as usual. Dropped tasks should be logged. Ticks should stay on time.

Today `run` does its recovery, then loops. On each tick it compares `scheduleStartTime` with `nextDayTime`. On the midnight tick it calls `startCavSchedulerProcessorHandler` with the update operation and then advances `nextDayTime`. On any other tick it calls `processCurrentSchudule` with the add operation. There is no try around either call, so any exception reaches the outer catch. That catch only logs, and the loop is over. The `RejectedExecutionHandler` has an empty body, so saturated-pool drops are invisible. The loop sleeps a flat 10 seconds after the handlers return, which means real time slips behind `scheduleStartTime` by however long the handlers took.

The fix is a try/catch around just the per-tick dispatch, logging the tick time and the exception. Recovery failures and interrupts during wait or sleep should still end the loop through the outer catch. I don't want to swallow interrupts, so I won't catch around the sleep.

Inside the try, ordering matters. If the update handler throws before `nextDayTime` is advanced, `nextDayTime` stays in the past and the exact-equality comparison can never match again, so every later midnight update would be lost. I'll compute the next midnight first and call the handler after it.

For drift, I'll keep advancing `scheduleStartTime` by arithmetic so it stays on the 10-second grid the midnight comparison relies on. The sleep becomes the time until the next tick is due, clamped at zero with `Math.max`. If handlers overrun 10 seconds, the loop catches up without sleeping instead of passing a negative value to `Thread.sleep`. The rejection handler gets an error log naming the dropped runnable.

The handler side shares `schedulepreviewMap` with the change stream and /task. Iteration and mutation of the id sets there need to happen under the map's lock, so that a concurrent modification doesn't become exactly the kind of per-tick exception this guards against.

A test should start the loop and wait until it is sleeping in `run`. Then it should insert a `CavSchedulePreview` whose `getSt` throws on its first call only, covering the current time and mapped to a real schedule id. It should assert that the preview did fail, and that the loop still went on to send exactly one request within the time limit.